The Robolectric tests for the settings screen and the calculator tabs repeat the same two-line boilerplate many times. One line casts a view and changes it, a Spinner selection in the settings tests or a SwitchCompat toggle in the tab tests. The next line idles the main looper. The repetition makes the tests noisy and easy to get subtly wrong. I want each of these steps to read as a single intent-revealing statement, with no change to what the tests check.

In the settings test, changing a conversion-tool spinner means casting the found view to Spinner, calling setSelection with a position, and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the selection listener runs before the assertions. This happens for conversionTool_speedUnitInputSpinner at position 1 and for conversionTool_distanceUnitOutputSpinner at position 0. The tabs test already has small helpers such as select, click, text and idle. It still toggles the speed/pace SwitchCompat inline in several places, always followed by idle().

I'll add a private select(id, position) helper next to the existing text(id) in the settings test. I'm using the same name and argument order the tabs test uses for spinners, so both files read alike. In the tabs test I'll add a pace(id, on) helper that sets the switch and then calls idle(). The inline switch toggles in the average-speed, distance and time tab tests can then call it, including the bad-pace test and the unit-restore scenario. The helpers keep the same 50 ms idle, so timing doesn't change. The idle has to stay bundled with the change, or the listener-driven preference writes and output clearing wouldn't be visible to the next assertion. No new tests are needed. The existing assertions on ct_speedUnitInputSpinnerPref, ct_distanceUnitOutputSpinnerPref, the cleared output fields and the pace labels and values still pin down the behaviour, and they should pass unchanged.